In the page setup dialog, the panel behind the first ("general") tab has a misleading name. It is called as though it were the east side of some larger layout, but it is the whole content of that tab: it holds the paper size, margins and orientation labels, the paper size combo box, the fit-to-pages and scale radio buttons, and the orientation, page size and scale sub-panels. The name should say what the panel really is, so that people reading or changing the dialog layout are not misled. Nothing the user sees should change.

The dialog builds a JTabbedPane. Its first tab is a JPanel laid out with a GridBagLayout named generalGrid and driven by generalGridConstraints. Every component of that tab is placed on this panel: the paperSizeLabel, marginsLabel and orientationLabel, the paperSizeBox combo, the fitPagesRadio and scaleRadio buttons, and the nested orientationPanel, pageSizePanel and scalePercentUnitPanel. The panel is then added to the tabbed pane under Messages.getString(text[27]). Right now the panel variable is named generalEastPanel.

The name is the problem. "East" suggests a BorderLayout region, or a partner west panel that makes up the rest of the tab. In the code that builds this tab there is no such partner. The panel gets a GridBagLayout, and its only container is the tabbed pane. So the name describes a structure that is not there. Someone reading it could go looking for the missing west half, or could believe the tab is split in two when deciding where a new control belongs. The name is probably left over from an earlier layout, but I can't tell that from the code and it doesn't matter. What matters is that it no longer fits.

I'll call it generalPanel. That follows the other local names in this method, which name a panel after what it holds: orientationPanel, pageSizePanel, scalePercentUnitPanel, and marginsPanel for the next tab. It also pairs with generalGrid and generalGridConstraints, which already leave out "east". I thought about bigger cleanups while I'm in here, such as pulling the tab building into its own method, or tidying the repeated gridx/gridy/insets blocks. But this task is about naming only. Mixing a restructure into a rename would make it harder to confirm that the layout is unchanged, so I'll keep this to a pure rename.

The variable is local to the method that builds the dialog, so the rename is contained. I need to update the declaration, the setLayout call, every add call for the tab's components, and the argument passed to tabbedPane.addTab. Leaving any one out would break compilation, so the compiler will catch omissions. I should also check that no other local named generalPanel already exists in this method, since that would be a redeclaration error. I should search the rest of the project for the string generalEastPanel too, in case a comment or documentation mentions it. Because the variable is local, no code outside the method can refer to it.

Nothing about behaviour should change. The constraints, insets, add order, tab title and the objects created all stay as they are. The only difference is the identifier name, which doesn't exist at runtime. The marginsPanel tab that follows is built independently and is not affected.

Testing is mostly about regressions. It is enough that the project compiles, and that opening the page setup dialog still shows the general tab with the same controls in the same grid positions. If there is an existing UI or snapshot test for this dialog, it should pass unchanged. A useful assertion would be that the first tab's component is a panel that contains paperSizeBox, fitPagesRadio and scaleRadio. That pins down the structure no matter what the variable is called. There is no new logic to unit test.